The interface names `DownloadHost` and `EventListener` are swapped. The game-event listener interface (with `EventOccured`) is called `DownloadHost`, while the download/extraction callbacks live under `EventListener`. This misleads anyone registering analytics or view listeners. The names should match what each interface actually does.

Today `GameEventHandler` takes `DownloadHost` in `addListener` and `removeListener`, and calls `EventOccured(eventName, bundle)` on each `DownloadHost` in an entry's queue during dispatch. So the event contract currently carries the download name. The other interface, which has `getContext`, `onDownloadStarted` and `onLoadingFinished`, is the one `ExtractionTask` uses, yet it is called `EventListener`. I want to swap the two interface bodies rather than add a third interface or use adapters. Swapping keeps each method set intact, and every implementer only has to change which name it declares.

In this file, the only work is switching the parameter and loop types to `EventListener`. `EventListenerEntry`'s queue type has to follow. `GameView`, `TwitterEventListener`, `ProgressTrackingSetup` and `ExtractionTask` need their implements clauses or field types updated. `GameActivity` implements both interfaces, so its declaration still compiles either way. Any remaining references to either name elsewhere still need a look. A test should register a `TwitterEventListener`, dispatch an event, and confirm it is received. It should also confirm that `removeListener` stops delivery.